The settings buttons (default icon, text, and the primary, secondary and tertiary actions) have no click handlers that their callers can reach on the button-dispatch class. The settings screen probably cannot wire its buttons until these handlers exist under the names the callers use.

ButtonDispatchLambda is a W7.k_2 that implements V7.f_2. It carries a kind, a modifier and a secondModifier. Its header comment says that any unmatched kind, negative included, goes to IconRenderer.renderIconPreview. It has no click handlers for the settings buttons. The code has no bodies for those clicks, yet the settings list items expect five V7.a_2 values here. I plan to add them as public static final fields typed V7.a_2, all set to app.ui.home.PlaceholderLambda.Default. This matches how HomeCardActions.onCardClick is declared; PlaceholderLambda.referralClick is also set to Default but is typed PlaceholderLambda.

I don't want to build new ButtonDispatchLambda instances for these. The class is a V7.f_2, not a V7.a_2, so its instances don't fit a no-argument click. One catch is that all five fields point to the same object. Identity checks can't tell them apart, and every click runs whatever Default's body does. The call sites, probably through HorizonHelpers.horizonItem, still need a look to confirm they read these fields. A test should check that each field is non-null and is a V7.a_2, and that calling d() on it returns without throwing.